Across the app's screens, small code-hygiene issues add noise: locals that are assigned and immediately returned, aliases of parameters used only once, generic parameter names like arg2. The aim is to tidy these in FirstFragment and the sibling classes without changing any behaviour.

In FirstFragment the date-string helper builds y-moon-day into a local time and returns it on the next line. OnItemClick copies selectedStartDate into d and then formats d twice, once with yyyy-MM-dd for currentDate and once with yyyyMM for selectedMonth. Neither temporary does anything, so I'll return the concatenation directly and format selectedStartDate itself. The same patterns appear in Fixing_Details_Activity, FourthFragment, ContactsDetailsActivity, PreviewActivity and FileManager, so I'll handle them together for consistency. Other renames, such as arg0 to responseInfo in NetManager, or dropping empty isFocused checks in ComposeLogActivity, are the same sort of cleanup.

Behaviour must stay identical. The same strings are produced, and doWorkDate still receives currentDate with true. selectedMonth still comes from the start date in yyyyMM form. A test would select a date and assert currentDate and selectedMonth match, and check that the helper's output for a given date is unchanged.